Several parameter names in the Action base class interfaces, and in the action subclasses, no longer describe what they hold. Examples are singleTaskId, resultCode where a request code is passed, toBundle/fromBundle, and a prompt method whose arguments don't identify the action. Please rename them so readers and implementers aren't misled.

In Action, ActionPermissionsRequestStateCallbacks.saveInstanceState takes singleTaskId, but callers probably pass an action's id. startActivityForResult names its int resultCode, though in Android terms that value is the request code. showActionPromptSingleButton takes title, message, a @NonNull buttonText and a trailing "data" string that is opaque. I'm reshaping it so that actionId comes first, followed by title, message and buttonText. buttonText loses @NonNull, and the Javadoc says the prompt is for the action. Changing the order and nullability means every implementation and caller of that interface has to be updated, and I still need to check all of them.

The subclasses have the same problem. loadConfiguration and saveConfiguration use toBundle, fromBundle and configurationNullable for a @NonNull bundle, so I'm calling them all "configuration". In SendTextAction, etaDate really holds the request time, so it becomes requestDate. In IftttAction, userAgent holds the package name, so the names there get untangled and the redundant local copy goes away. Behaviour should stay the same apart from the changed prompt signature. A test should pin down the User-Agent format "D; P V" and the ETA date/year flags.